The currency-rate client's setup calls scheduler and OkHttp builder methods through single-letter names (b(), a()) that are unclear and do not match the public RxJava and OkHttp APIs, so it is hard to read and does not build against the standard libraries. It should use the libraries' real methods and register proper retry, error-logging and JSON-header interceptors.

Right now the private CurrencyRateClient constructor builds the Rx call adapter with Schedulers.b() and chains .b(...) and .a(...) onto the OkHttp builder. addRequestInterceptor and addLoggingInterceptor also call clientBuilder.a(...). None of these names says what it does. I read b on the builder as network-interceptor registration and a as application-interceptor registration, and Schedulers.b() as probably the IO scheduler. I will switch to Schedulers.io(), addNetworkInterceptor for RetryInterceptor, and addInterceptor for ResponseInterceptor, RequestHeaderInterceptor and the HttpLoggingInterceptor. That keeps the existing split instead of collapsing everything into one kind.

The interceptor classes now live in the network support package. RetryInterceptor calls proceed a second time after an IOException. I still need to check whether OkHttp accepts a second proceed from a network interceptor. The cache setup and the rule that interceptors must be added before clientBuilder.build() stay as they are. A test should assert that the built client lists RetryInterceptor under networkInterceptors() and the others under interceptors(), and that outgoing requests carry Accept: application/json.